The group selection view model still holds its scan state, validity flag, submitting flag and group name in a home-grown observable holder, unlike the rest of the app, which is moving to the standard kotlinx coroutines state flows. Screens and other components that collect these values expect the standard type, so the mismatch blocks the wider migration and forces adapters. The view model should expose standard mutable state flows and write to them the standard way. Input parsing, reset behaviour and the resulting states should stay exactly as they are today.

Right now GroupSelectionState declares eight public fields of type ValueFlow: stateFlow, isInvalid, isSubmitting and groupName, each with an alias field. Every write goes through update(null, value). That covers reset, which sets isSubmitting to false and stateFlow to EmptyScanState.INSTANCE, and the branches of onInput that record a group code, an identity scan, a decoded key scan or an invalid flag. The rest of the code base is being moved onto kotlinx.coroutines.flow.MutableStateFlow, with kotlin.Unit and the coroutine scope and context types alongside it. This class is one of the holdouts, so anything that collects from it gets a type the rest of the app no longer speaks.

My approach is to swap the types in place: the eight field declarations and the local variables in onInput (stateFlow, groupNameStream, invalidStream) become MutableStateFlow, and each update(null, x) becomes setValue(x). Reads already use getValue(), which exists on the standard type, so the guards stay as they are. Those guards are stateFlow.getValue() instanceof EmptyScanState, groupName.getValue() == null, and the peersState lookup. I could wrap the standard flow behind the old ValueFlow interface, but that keeps a second abstraction alive for no gain. The other migrated classes, such as MessageSyncManager and ServiceProvider, also call setValue directly, so doing the same here keeps things consistent.

The control flow in onInput must not move. A "wtgrp:" match still takes precedence. An unparseable code still sets isInvalid true and returns. A valid code clears isInvalid and stores the substring in groupName. Failing that, an identity parse clears isInvalid and publishes an IdentityScanState with the connection manager's status. Failing that, a Base32 decode either publishes a KeyScanState or marks the input invalid. reset must still leave groupName and isInvalid untouched, as its comment says.

One semantic point needs a look. MutableStateFlow.setValue conflates by equality, so writing a value equal to the current one emits nothing. I should check whether ValueFlow.update behaved the same. If it did not, any collector that relied on a repeated false or a repeated EmptyScanState to trigger work would stop firing. The identity and key scan states are new instances each time, so they are probably fine, but the boolean flags and the EmptyScanState.INSTANCE singleton could be affected. The constructor also still needs to build standard flows and assign the alias fields so their types line up. The aliases were probably the same object or a read-only view; I should confirm which.

Beyond this file, every consumer of these fields has to compile against the new type. That probably includes the group selection screen and whatever wires the view model up. It needs checking, since the alias fields are public.

A test should pin the behaviour down. A valid group code sets groupName and clears isInvalid. A malformed code sets isInvalid and leaves groupName null. An identity string yields an IdentityScanState. A Base32 key yields a KeyScanState, and garbage sets isInvalid. Input is ignored once stateFlow holds a non-empty state or groupName is set. reset restores EmptyScanState and isSubmitting false while keeping groupName and isInvalid.